The problems view keeps two separate sets of column identities in sync by hand. The label provider picks a cell's text by a bare column number, and the sorter picks its comparison by matching literal header strings such as "Message" and "Date". If anyone renames a column header or reorders the column setup, sorting quietly falls back to the wrong key, or a cell shows the wrong field, and nothing flags it. I want the column identities in the view, the labelling and the sorting to come from one shared definition, so these drifts become impossible or obvious.

Right now each TreeViewerColumn in ProblemsView gets a ProblemsViewLabelProvider built with a plain integer from 0 to 3. The provider's switch statements match on those same literals: 0 gives the check name (or, for a ProblemsGroup, the group name with an item count), 1 the owning entity full name, 2 the causing user, and 3 the formatted creation date. Sorting works differently. The selection listener passes the clicked column's header text to sorter.setColumnToCompare. ProblemsViewSorter then compares that text against string literals such as "Message", "Owning entity", "Author" and "Date". Its default columnToCompare is also "Message". A comment in the listener already admits that the COL_ constants must be kept in line with the sorter by hand.

That coupling is the real weakness. The header text is set from the COL_ constants in ProblemsView, but the sorter repeats the values as literals. Changing a constant would stop that column from matching any branch. The sorter's own doc says an unknown key sorts by id, so the failure would be silent. The bare indices have the same kind of problem, just less visibly.

I'll add named index constants on ProblemsViewLabelProvider (MESSAGE, OWNING_ENTITY, AUTHOR, DATE) and use them both at the construction sites and in the switch cases. They have to be compile-time constants for the switch to accept them. For the sorter, I'll make it reference ProblemsView.COL_MESSAGE and its siblings directly rather than inventing a separate enum. The listener already hands over header text, so keying on the very constants that set that text is the smallest change that closes the gap. The COL_ constants need to be reachable from the sorter, which probably means at least package visibility. That still needs a check. The comment in the listener can then be reduced to saying the key is one of the COL_ constants.

Column indices are still creation indices, matching KEYS_WIDTH and getDefaultColumnWidth, so the values themselves must not change. A test should click each header and confirm the expected ordering, including Date. It should also confirm the default sort still behaves as Message.